Blue mesh messages from the cloud reach the wrong place. Online/offline changes, raw reports, batch DP reports and DP updates are all sent out under the message's type value instead of the mesh device id. Listeners keyed on the mesh therefore never see them. The protocol-version choice in release() also reads the wrong field, so the 2.2 and 2.1 paths are picked badly or the message is only logged. Mesh messages should be keyed by their device id and routed by their protocol version, as the other message types already are, using the renamed protocol callback methods.

Right now BlueMeshMessage passes the inherited type field as the first argument to DeviceEventSender.meshOnlineStatusUpdate, meshRawReport and meshBatchDpUpdate. It does the same for DeviceReporter.onDpReceived, where type fills both id arguments, and for notifyMeshDpUpdate. Every one of those calls expects the id of the mesh the report belongs to, so any listener registered by mesh id probably gets nothing. In release(), the choice between startV22Request, startV21Request and the log-only fallback comes from TuyaUtil.checkPvVersion(id, ...), and the log prints id as the cloud protocol version. The comment there even says the protocol version lives in id.

The cause is that the class reads the wrong fields of its DataBundle base. The sibling gateway message class handling the same kind of dispatch looks the gateway up with devId, and its comments describe the version check in terms of pv. That tells me the base class carries devId and pv for exactly these purposes. I will switch every event call to devId and every version check, plus the log text, to pv, and fix the comment to say pv. I could add a mapping from the message type to a mesh id, or look the mesh up some other way, but the bundle already holds the device id it was built for. Reading it directly matches how the gateway message works and keeps the mesh path from drifting away from it.

The callback interface MsgProtocol.MsgProtocolCallback is moving from the opaque a, b and c to onSuccess, onResponse and onFailure. In the gateway message class, publish becomes release and the senders are driven through parse. BlueMeshMessage already overrides release() and already calls parse, so only its two anonymous callbacks need new method names. The bodies stay as they are: the success handler casts to CloudControlBean2 and reports, the response handler goes to dispatchCommand, and the failure handler stays empty. Every other implementer of the callback interface has to be renamed in the same step or the build breaks, and I still need to check that the sender classes invoke the new names.

I also need to keep the order of the version checks: 2.2 is tested before 2.1, so a bundle whose pv passes both goes to the 2.2 path. A pv that meets neither still ends in the log branch. What checkPvVersion does with a missing or malformed pv still needs a look, since pv now actually drives the choice. In the 2.2 path devId fills both arguments of onDpReceived, the same way the gateway class handles it. In the 2.1 path, notifyMeshDpUpdate still takes cid, the sub-device id and ctype from the CloudControlBean2, and only the leading mesh id changes.

handleOnlineStatus keeps its reading of the StringListPair, with offline ids first and online ids second, and passes them to the sender in online-then-offline order. handleRawReport still Base64-decodes the raw field before sending. handleBatchReport still re-serializes the data array into BlueMeshBatchReportBean objects. Only the id each one reports under changes.

A test should build a BlueMeshMessage with distinct devId, type and pv values and check four things. First, the online-status, raw and batch handlers each emit their event with devId. Second, a pv of 2.2 drives the 2.2 sender and reports dps through onDpReceived with devId twice. Third, a pv that passes only the 2.1 check drives the intranet sender and reaches notifyMeshDpUpdate with devId first. Fourth, a lower pv only logs. It should also confirm that a protocol response from either sender lands in dispatchCommand through onResponse.